The homework submission test, like the other toast-based tests, waits until the newest toast equals the expected message. If another toast appears after it, the wait fails even though the app did show the right message. This makes the tests flaky. Each test should pass whenever the expected toast was shown at any point.

At the moment the submission test polls AppDriver.await until text(R.string.commit_success) equals ShadowToast.getTextOfLatestToast(). That only checks the most recent toast. If the app raises a second toast after the success message, for example from a background callback or a follow-up request, the latest text changes. The await then never sees a match, or sees it only by luck of timing. The test is really asking whether the success toast appeared at all, not whether it was last.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so I'll use it in the await lambda and keep the same "the submission" label. The same pattern appears in other test classes, including the course, mall, live, settings, document and messaging tests, and I'll convert those too for consistency. One edge case: showedToast also matches a toast left over from earlier in the same test. Robolectric probably resets the toast list between tests, but that is worth confirming. The assertion on the submit request body stays as it is.